View switching across the client is driven by bare numbers passed to PDF.SendMainMessage, such as 1 with 2 for going back to login and 1 with 1 for cutscenes. Readers cannot tell which screen a call targets. Every such call, including the register screen's, should state its intent by name.

Right now the register screen's back handler, KeyBackDispatch, calls PDF.SendMainMessage(1, 2, null) to go back to login. The register button calls PDF.SendMainMessage(1, 1, sendpackge) to reach the cutscenes screen with the register packet. The meaning of 1, 2 and 1 lives only in whatever dispatcher reads them, so the code is hard to review and easy to get wrong. The same numbers are scattered through the login, about, room, cutscenes and socket code.

I'm replacing them with the named ClientActivity message constants, MM_CHANGE_VIEW with MS_LOGIN or MS_CUTSCENES, so every caller shares one vocabulary. Local constants per class would let the values drift apart. The values must stay exactly the same, so behaviour does not change. The packet still gets passed, and setClickable(false) still runs first. The class probably already has ClientActivity in scope or imported, but that still needs a quick check. Other raw codes, like 100/101, fall outside this pass. A test should confirm that back and register still send the same main/sub pair as before.